The focus-handle type in app.cache.db is named FocusTarget, which does not match the Compose term FocusRequester that the surrounding code already uses (rememberFocusRequester, FocusRequestEffect, local variables named focusRequester). Rename it to FocusRequester throughout the main code and the tests so the naming is consistent.

Today the handle that a node uses to request focus is a class called FocusTarget. FocusScope, FocusMoveAction, FocusRequestEffect, ScreenUtils, the dialog helpers and the settings screens all pass it around. Its static focused field and DEFAULT sentinel are also read by tests such as LoginScreenTest, HomeTest and ScreensTest. The name clashes with everything around it: ComposeHelpers.rememberFocusRequester returns one, the settings code stores it in a variable named focusRequester, and FocusRequestEffect's field is already called requester. The cleanest fix is to rename the type itself. A subclass or alias would leave two names for one concept.

This is a pure rename. Every declaration, constructor argument, cast and static reference has to follow, including in the tests. The cast in SettingsScreens goes from a remembered value, so it must change or it will not compile. UiNodes.initialFocus probably has to return the renamed type too. The existing assertions on FocusRequester.focused, DEFAULT and the focusUp/focusDown identity keep the behaviour pinned.